ContentView ignores the XML attributes it is given. Padding, background and other layout attributes set on it in a layout file have no effect. It should honour standard view attributes the way a normal FrameLayout does, so layouts can style it.

The ContentView constructor accepts context, attrs and defStyleAttr, but it passes null instead of attrs to the FrameLayout superclass. So every attribute from the AttributeSet is silently dropped, including paddingTop, background, and anything the view's style supplies. The fix is to forward attrs to the super constructor. I could instead read the attributes myself with obtainStyledAttributes and apply them by hand, but that duplicates work FrameLayout already does and would only cover the attributes I remember to handle.

The lazy providers and the inflate in init don't depend on attrs, so they should be unaffected. That still deserves a quick check. For the test, I'll add a case to the existing ContentScreenTest. It builds an attribute set with Robolectric.buildAttributeSet, sets android.R.attr.paddingTop to "7px", constructs a ContentView with it and asserts paddingTop equals 7. Using px rather than dp keeps the value independent of screen density.